The home and mine screen banners set their indicator position with a bare number, so it is unclear where the dots end up and whether they are truly centered. The indicator should sit clearly at the bottom center on both screens, stated in readable terms.

Right now HomeFragment and MineFragment both call banner.setIndicatorGravity(1) right after attaching a CircleIndicator and before banner.start(). The literal 1 says nothing about where the indicator goes. It only works if the banner library's numbering happens to match, and it would break quietly if that numbering ever changed. The library provides IndicatorConfig.Direction with named positions, and I want the centered one, so I'll pass IndicatorConfig.Direction.CENTER. I'm not sure whether CENTER has the same value as 1 in the version we use. If it doesn't, the indicator moves, so I should check where it actually lands.

This affects both fragments, so I'll make the same edit in each and add the IndicatorConfig import. I'm leaving the else branch that hides an empty banner with View.GONE alone. There isn't really a unit test to write for this. I'll check on a device that the dots are centered on both screens whenever the banner is visible.